The download service's remote interface answers status and progress queries with each other's values. A client asking whether a download is paused gets its progress number instead, and the reverse. Each query should return its own value so that clients can trust what they read.

In ServiceBinder, getDownloadStatus forwards to the service's getDownloadProgress, and getDownloadProgress forwards to getDownloadStatus. Every client that goes through the binder gets the two values swapped. The service methods themselves look right, so I only swap the two delegations back. I don't add any mapping in callers, which would just hide the binder bug.

The test should go through the binder itself, which I reach via DownloadServiceHelper.remoteService, instead of calling DownloadService directly. After a media-eject broadcast pauses two downloads, the test checks that the remote status of the first url is 6, the value that paused state carries there. It also checks that the remote progress equals the service's own getDownloadProgress for that url, so it does not depend on a fixed number. I put this right after assertPaused, where the state is known.